Instrumented-style Robolectric tests of Compose screens can't see content that a device would show after its next frame. A list whose items change inside a fixed size is never laid out again, so new cards and banners never appear to the tests. Frames the app still holds at teardown can also stall Compose in the following test. Tests need reliable, independent views of laid-out Compose content.

The test base class collects semantics nodes through composeNodes(), which walks every RootForTest under the activity's decor view. Robolectric runs no draw pass, though. Compose relayouts a list whose contents change within a fixed size only during such a pass, so after Home's items update, the nodes the tests read are stale. Waiting longer won't help. I'll give subclasses an extension on MainActivity that calls measureAndLayoutForTest on each RootForTest and returns the activity, so it chains, as in laidOut().nodeWithText(...). That API needs an opt-in to ExperimentalComposeUiApi. Forcing a layout like this is closer to what a real frame does than bolting fixed sizes or extra idle loops onto individual tests.

Teardown only calls backend.stop(). Frames the app still has pending can then leave Compose's frame dispatch waiting in the next test. I'll run the looper for a short while with runFor(300) before stopping the backend, so those frames run. The Home and gate tests then have to call the new layout step when they scroll or poll. They should pin down that cards further down the list, such as Lakeside Commons, show once the list is laid out, and that a banner appears after scrolling.